Only the exchange container gets its domains set up at startup. It receives the root, System, Default and User domains as its system and default domains. Any container stored afterwards, such as the classic container, has no default domain of its own. Code that reads a container's default domain then finds nothing, for example to attach an access control rule for objects with no domain of their own. Every container stored after startup should get its own Default domain. That domain should sit under its parent container's default domain, or under the global Default domain when there is no parent. This way access rules and inheritance work the same in every container as they do at the site.

Right now the manager's startup does one thing for the exchange container. It creates the root and the global System, Default and User domains when they are missing. If the site has no default domain reference, it points the site at the global Default domain and modifies the site. Nothing happens for containers stored later. Their getDefaultDomainReference stays null, and anything that hangs rules on a container's default domain has nothing to use. The revision link history test shows the need. It grants READ on original.getContainer().getDefaultDomainReference(), and it now repeats that for the classic container as well as the exchange.

I plan to register a listener during startup through getManagerService().addEventListener, keyed on PersistenceManagerEvent POST_STORE. I could instead create the domain in some container-creation path. But containers get stored through more than one route, and a persistence event catches all of them. When the stored target is a WTContainer whose default domain reference is still null, I create a domain named AdministrativeDomainHelper.DEFAULT_DOMAIN. Its parent is the parent container's default domain reference, or the global Default domain when getContainer() returns null. Its container reference is the new container. I save it, set it as the container's default domain reference, and modify the container.

The null check also covers the site. Startup already gives the site a reference before the listener is registered, so a later store of a container that already carries a domain is left alone. One ordering question needs thought. A child container's parent is probably stored first, so its default domain should already exist when the child is stored. If a parent somehow has a null reference, the new domain would get a null parent, and that case needs a look. The modify inside a POST_STORE handler should not fire POST_STORE again, so it probably does not recurse. The class Javadoc has to say that every container stored later gets its own Default domain.

A test should store documents in both the exchange and the classic container. For each container it grants a READ rule on that container's default domain and checks that the deleted revision link is still listed for the historian after check-in. The classic container's default domain must be non-null and its own, separate from the site's. A direct check could also confirm that the new domain's parent is the parent container's default domain.